The review like handler reaches straight into the view model's `likeStates` and `dislikeStates` fields. That stops working once those become properties that are read through getters. The handler should go through the view model's accessors. Every existing outcome must stay the same: the like and unlike counts, a null error text turning into an empty string for dislike observers, and the unlike path taking its count from the reviews model captured at construction.

Right now the handler branches on the response ordinal. Ordinal 0 posts a liked state with the count plus one. Ordinal 1 posts a liked state with the count as it is. Ordinal 2 posts a not-liked state with the unchanged count and then pushes the error message into `dislikeStates`, with null replaced by "". Any other ordinal breaks. The outer case 0 posts a not-liked state for `this.reviews`, decremented with `decrementIfNotEqual(..., 0)`. Every one of these writes touches `reviewLikeViewModel.likeStates` or `.dislikeStates` as a raw field. Probably the view model is moving those to private backing fields exposed through getters, so field access will no longer resolve. Other files in the same sweep show the same move toward accessors, for example `getProductView()` and `getResultLauncher()`.

The narrowest fix is to swap every field read for `getLikeStates()` and `getDislikeStates()` and leave the branching untouched. I still need to check that `getDislikeStates()` returns a mutable type, because the handler calls `setValue` on it. If it comes back as plain `LiveData`, this code would need a cast, like the `MutableLiveData` cast used in the wallet consumer. A test should drive each ordinal and check the emitted `LikeState` id, flag and count. It should also cover the null error message turning into "", and a zero count on unlike staying at zero.